In the VDCWrapperSupport code that builds 21-0966 claim info entries, the local variable is named `nameValue2122`, which suggests the 21-22 form. That is misleading for anyone reading or maintaining the 21-0966 path. The name should reflect the form it belongs to, and behavior should not change.

Inside the loop over `nameValueListItr`, each non-null `EFSSClaimInfo` is copied into a new `gov.va.viers._210966.schema.v1.ClaimInfo`. Its name and value are set from the item, and the result is added to `mfItemType.getNameValue()`. The type is clearly the 210966 schema, but the local is called `nameValue2122`. That name probably came over from the 21-22 mapping, and it invites confusion about which schema is being populated.

The fix is a pure rename to `nameValue210966`, which matches the package segment of the type. I'm not restructuring the loop or extracting a helper. The variable is local to this block, so only its four uses inside the null check need updating, and nothing outside depends on it. Semantics stay identical: null items are still skipped and the output order is unchanged. No new test is needed beyond the existing behavior. A test could still confirm that name/value pairs carry into `mfItemType` unchanged.